When the overall word practice screen is destroyed and rebuilt by the system, for example on a rotation, it stops showing the lesson's words. The pages come back without the speech, evaluator, word data and DAOs they need, so the screen is empty or broken after a simple turn of the device. The screen should come back showing the same lesson words and their meanings after being recreated, just as it does when first opened with its path and lesson id. The screen-recreation tests should also cover it.

OverAllActivity's onCreate passes savedInstanceState to super.onCreate and then builds its pages from the intent. OverAllFragment.getInstance sets its fields directly rather than through a Bundle. Any fragment the system restores is built through the no-argument constructor, so all of those fields are null. After a recreate, the FragmentManager brings back those hollow fragments alongside, or in place of, the ones the activity builds afresh. So the words never appear, or the fragment dereferences null.

I could make OverAllFragment save its state in arguments. But it holds a SpeechSynthesizer, listeners and DAOs, and those cannot go into a Bundle. The simpler fix is to have the activity call super.onCreate(null). Then nothing is restored, and the pages are rebuilt from the intent's "path" and "mId" every time. I'll put a comment there, and I'll update the getInstance javadoc so it no longer reads as though null fields are an expected state. The cost is that any other restored state, like the current pager position, is lost on rotation. I think that's acceptable here, though whether the activity keeps anything else across recreation still needs a look.

The test belongs in WordScreensTest, whose class comment I'll widen to cover OverAllActivity as another screen nothing starts. The test downloads lesson 111's lrc and builds the activity with the path and mId extras. It then lays the screen out, recreates it as a rotation would, and lays it out again. It should check that the recreated screen's texts still include "abandon" and "v.放弃；抛弃". That pins down both that recreation doesn't crash and that the rebuilt pages carry real data.